The magnifier camera screen does not build against the libraries it uses. Calls on the camera view, its listener callbacks, the toast helper, the picture LiveData, the coroutine dispatcher and the global state store go through names that resolve to nothing sensible. The screen should open the camera and sync the zoom slider with the camera. It should preview a taken or picked picture and toast on permission or read failure. It should share its picture holder with the preview screen through the same global store entry, using the standard camera, coroutine, LiveData and utility calls.

The activity today opens the camera only when a check on the camera view says it is not yet open. It seeds the zoom slider with zoom times 100 and registers a camera listener. When a file is picked, it reads the file on a background dispatcher and hands the bytes to the view model before opening the preview. But almost every library call goes through a member whose name is unclear: nKEdunJQNHMuJBflltQbZ on the camera view, gByGwQaVswWegwwydw on ToastUtils, gdrzEJgPzuxCzvoMFkvMcd on the LiveData and on the camera options, and a dispatcher from the igzychv package. The listener base class and options type are imported from app.camera under unclear names. None of this lines up with the camera library, kotlinx coroutines, LiveData or the blankj utilities.

The fix is to call the real APIs by their real names. The camera view gets isOpened, addCameraListener and getCameraOptions, and the options are checked with isZoomSupported. The listener overrides become onCameraOpened and onPictureTaken on the cameraview CameraListener. Background work runs on Dispatchers.IO, toasts go through ToastUtils.showShort, and picture bytes go through postValue. I keep the existing local names for the listener base and options type by importing the cameraview classes under aliases. That keeps the rest of the class untouched. Renaming every use would add noise. The slider's process is a Kotlin property, so I read and assign it directly and drop the getter and setter calls.

The global store has to agree with the preview screen. PreviewActivity is moving to GlobalStateStore.stores, attach and pictureData at the same time. So this activity must read and write the "previewResource" holder through stores as well, or the two screens would see different view models. I also need the grid checkbox listener to resolve. The import that resolves in the magnifier package is FlashToggleListener, so I alias it to the current name. I still need to look at what that class does and make sure it fits a grid checkbox. The companion constant I am adding is not used by anything yet, and I should check whether it belongs here at all.

postValue matters most in the file-pick path. That path runs on Dispatchers.IO, and setting a LiveData value off the main thread throws, while postValue hands it to the main thread. The catch is that the preview may start before the posted value lands. The preview observes pictureData, so the image still shows, but its save button reads value directly and does nothing until the bytes have arrived. The toast for an unreadable file is also raised from the IO dispatcher. I probably need to confirm that showShort posts to the main thread itself. The early return@launch inside runCatching leaves the whole coroutine, so no preview opens after that toast. Any other read error becomes null and ends silently.

The zoom sync keeps its float comparison. onCameraOpened compares getZoom() with process / 100f and calls applyZoom only on a mismatch. applyZoom does nothing unless isOpened is true and the options report zoom support. So a slider move made before the camera opens is applied late, once the options arrive. Rounding makes the comparison inexact, which at worst reapplies the same zoom.

Tests should pin down several behaviours. applyZoom must leave the zoom alone when the camera is closed or zoom is unsupported, and must set progress / 100f otherwise. onCameraOpened must apply a pending slider value. A picked readable file must post its bytes and open the preview with allowSave false, and an unreadable one must toast and open nothing. A taken picture must open the preview with allowSave true on Q and above. Below Q, it must wait on the write permission and toast when it is denied. Both screens must also resolve the same holder from stores.